When a player closes the game screen, that device keeps behaving as if it were still in the match. It goes on reacting to every change in the room, its turn timer keeps running and can still pass turns, and it can beep. Every turn beep also leaves a media player open after the sound ends. A phone that has left should stop taking part in the room altogether. When the game ends, the room should actually be cleared, and each beep should free its player once it has finished.

In onCreate, Game registers an anonymous ValueEventListener on db and never keeps a reference to it. Nothing unregisters it, so after the activity is destroyed Firebase still delivers room updates to it, and the listener still acts on them. The CountDownTimer cdt is also never cancelled on teardown, so a departed device's timer can run out and pass the turn. The same listener, when it sees the opponent's win, calls db.child(roomId).removeValue(). Since the listener sits on db itself and reacts to the room's writes, db is probably already the room reference, so that call most likely targets a nested path that doesn't exist and leaves the room in place. Separately, bip_role creates a MediaPlayer for each beep and never releases it.

My plan is to store the listener in a field, register that same instance, and add onDestroy to remove it and cancel cdt if it isn't null. I'm using onDestroy rather than onPause because a game backgrounded briefly should keep following the match. Only a device that has really left should drop out. For the end of the game I'll call db.removeValue() directly. For the beep I'll set an OnCompletionListener that releases the player, so it is freed after playback and not before.

The tests need to hold on to the activity controllers so they can destroy one phone. After the host leaves and 30 seconds pass, the beep count must not go up and the guest must not gain the turn. The mirror case applies when the guest leaves before the host guesses. A test should also show that a finished beep's player reaches the END state.